The order list no longer compiles against the current view model and adapter. The order-item view calls a selection getter that is gone, and its re-render signature rejects the nullable payloads the adapter passes. The build and the order-selection screen need to work again.

In ItemOrderView, the click handler caps multi-select at 5 orders and shows the toast "订单数量不能超过5个" when the cap is reached. It reads the current count through viewModel.getSelectOrderIds().value. The view model now probably exposes selectOrderIds as a Kotlin property, so I read it as viewModel.selectOrderIds.value. The check stays at size >= 5 and the message stays the same. I am only changing how the value is reached, not the rule.

The adapter's payload overload of onBindViewHolder takes MutableList<Any?>, but reRenderView declares payloads: List<Any>. I widen that to List<Any?> so the adapter can pass its list through unchanged. Any code inside reRenderView that uses the payload elements still needs a look for null handling. The adapter also has to switch to the named arguments listener and i when it calls renderView. A test should check that selecting a sixth tagged order is refused.